The helper class for bindings has piled up duplicate entry points. Several differently named methods exist that only forward to one "lateinit property not initialized" thrower, and the same goes for text getters and setters, equality checks and an image setter. Call sites pick whichever alias they like, so the same failure is spelled five ways and the class is hard to read. The helpers should be collapsed to a single canonical version of each. Every caller, including the CardDAV save action, should use it, so the thrower is named one way everywhere.

In the CardDAV save action, every read of `cardDavViewModel.friendList` is guarded by a null check. The guard calls `BindingAdapters.throwMissing("friendList")` and then `throw null`. `throwMissing` does nothing but forward to `throwUninitialized`, which raises `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" message. Other call sites do the same job through `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`, and `throwNotInitialized` and `failMissing` also exist as aliases. Nothing is broken, but the same failure has many names.

I'll delete the aliases and point every caller straight at `throwUninitialized`. One option is to keep the aliases and mark them deprecated. That would leave the clutter in place, though, and these helpers only make sense inside the project, so removing them outright is cleaner. The call sites in this file change name only: the property string "friendList", the exception type and the message all stay the same. Each `throw null` after the call stays too. It is still needed to end the branch as far as the compiler can tell, because `throwUninitialized` is declared void.

Removing the aliases means every caller of them has to move in the same step, or the build breaks. That covers the job node, the meeting and contact delete handlers, the recycler fragment and the media viewer, plus files I haven't opened yet. The same cleanup drops `setTextValue`, `getText`, `objectsEqual`, `safeEquals`, `isEqual` and `setImageResourceId`, so I still need to search for their callers. The compile itself is the main check. A small test could also call the save action with `friendList` unset and assert that it throws `UninitializedPropertyAccessException` with the same message as before.